On the connection screen, a 401 or 403 reply whose body is not readable JSON makes the app crash, when it should show an error dialog. Such a failed login should instead show the usual error dialog, falling back to the status code as the message.

In ConnectionActivity there are two failure handlers, one for 401 or 403 and one for 401 only. Each calls WSManager.getResponseJson(response) and then calls obj.getString("msg") inside a try that catches only JSONException. getResponseJson probably returns null when the body is empty or not JSON. The null check elsewhere in this work suggests so. In that case the call throws a NullPointerException, which the catch does not handle, so the callback fails before displayDialogOnMainThread runs.

I want the smallest fix: guard the read with obj != null and leave msg at its default of the status code. That keeps the dialog title and flow unchanged. Catching a broader exception would also hide real bugs, so I avoid it. The same pattern shows up in the competition screen's error handler, so I check other getResponseJson callers too. A test should send a 401 with a non-JSON body and assert the dialog shows "401". It should also check that a valid body still shows its "msg".